RecommendViewModel uses an unclear type name, y_2, for its observable state, and it imports DebugLogger from a package that other files no longer use. Its state should use the standard androidx MutableLiveData type so the code reads clearly and stays consistent with the rest of the app.

RecommendViewModel holds three y_2 fields. recommendData and the alias recommend carry PublicClientApi.RecommendData?, and errorMessage starts as a null String. All three are declared with y_2 from androidx.lifecycle, whose name says nothing about what it is. The fields are constructed and used like MutableLiveData, so I will switch the import, the constructor calls and the explicit types to MutableLiveData. The generic parameters stay as they are, and errorMessage keeps its explicit null initial value. The DebugLogger import moves to app.logging, which other files now use. I should confirm that package actually provides the class. userId as a SingleLiveEvent stays the same.

Callers that observe recommend or errorMessage probably need no changes, as long as y_2 really is MutableLiveData. I still need to check that nothing refers to y_2 by name. A test should check that recommend is the same object as recommendData and that errorMessage starts as null.